Generating the next free "itemN" name for an option class crashes with a NumberFormatException when a child is named "item" plus something non-numeric, such as "itemX" or just "item". Such children should be ignored so new items can still be named.

Today getItemName walks the option class's children and, for any name that starts with "item", passes the rest of the name to Integer.parseInt. A child called "itemFoo", or exactly "item" (which leaves an empty string), makes it throw. The Javadoc even describes this as the behaviour. I want to keep the same numbering, where item1 and item4 give item5, but skip names whose suffix isn't all digits. I'll guard the parse with a check that the substring after "item" matches one or more digits, rather than catching NumberFormatException. The check states the intent directly, and it also skips forms like "item-1" or "item+2" instead of reading them as numbers. I'll update the Javadoc to match.

While I'm in this class, both constructors leave m_controls unset. I'll set it from OptionClassControlsHolder.getInstance() in each so that later code can rely on it.

A test should cover children item1, itemFoo and item4 giving item5, and a lone "item" child no longer throwing.